The instrumented tests can pre-seed a second device's cloud state only for projects and the project-defaults library. A new test for batch-editing the parts table needs a materials library already in the cloud, so that choosing a material shows real options. Tests need a way to seed any cloud library kind from another device.

Right now seedDefaults builds a CloudLibraryRepository against a throwaway temp directory using the given session. It refreshes PROJECT_DEFAULTS_KIND, reads that kind's revision from cached(), and saves defaults.cloudItems() on top of it. None of this depends on defaults in particular except the kind constant and the items, so the same refresh-then-save-at-cached-revision flow works for any library. The batch-edit test wants a "materials" library holding one entry, "橡木", so the material picker has something to offer.

Instead of copying the whole body into a materials-only helper, I'll pull it out into a general seedLibrary that takes a kind string and a JsonArray of items. seedDefaults then just forwards PROJECT_DEFAULTS_KIND and defaults.cloudItems(), so existing callers keep the same signature and behaviour. The revision is still read after refresh, which matters because cached().getValue throws if the kind was never fetched. The new test should confirm that the seeded material appears in the picker and that selecting it syncs to every panel.